When the booster (the player's peek view) is built again after backing out, for example after onBackPressed while a song is loaded, its seek bar no longer spans the current song. Its maximum does not match the track duration, so dragging or tapping on it seeks to the wrong place. The rebuilt bar should span the whole song again, so that a touch at the middle seeks to roughly half of the track.

Right now MainActivity.onBandChanged only checks the navigation menu item and updates miniPlayerAllowed, the sheet lock and the selection bar. The duration on the fragment's progressSeekBar is probably set only when a song starts playing. When the booster view is made again, the new seek bar never gets told how long the track is, so its max stays at whatever it was built with. Tapping the bar then maps to a wrong position. I'll fix this in onBandChanged: when playerFragment exists, playerFragment.currentSong is non-null and MediaPlayerService.mediaPlayer is non-null, call playerFragment.setTotalDuration with mediaPlayer.getDuration(). Doing it there rather than in a view-creation hook keeps the fix in one place that already runs on every band change. The null guards cover cold starts with no song and no player.

In MediaPlayerServiceTest, right after onBackPressed and idle, I'll assert that the bar's getMax() equals the player's duration. Then I'll dispatch a DOWN and an UP MotionEvent at the horizontal middle of the bar, idle again, and assert that getCurrentPosition() is within a tenth of max from max/2. That is enough tolerance for thumb offset and padding. This needs imports for SystemClock, MotionEvent and SeekBar.